The clearing summary screen's fragment does not work against the standard Android support library. Its base class, the lifecycle overrides and every helper it calls use short names whose meaning is unclear: `a(...)`, `s()`, `t()`, `k()`, `l()`, `j()`, `g(...)`. Readers cannot tell which callback is which, and the class does not line up with the documented support `Fragment` API.

I want this screen, like its sibling fragments, to use the normal support-library fragment API under its documented names. Its behaviour must stay the same: the summary text, the submit flow and the broadcast receiver handling. This matters so the screen builds against the published library and can be maintained.

Right now the summary fragment extends `android.support.v4.a.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Bundle)` for creation, and `s()` and `t()` for what the log lines call onResume and onPause. Resources come through `l()`, the host activity through `k()`, arguments through `j()`, and `newInstance` stores its bundle with `g(args)`. The broadcast receiver is registered and unregistered through `android.support.v4.b.u.a(k()).a(...)`. The log strings and comments already say what each call is meant to be, but the names themselves are unclear. Against the documented support `Fragment`, methods like `s()` and `t()` would probably never be called by the framework at all. If so, the receiver would never be registered and the submit button would never be re-enabled by `onResult`.

The fix is to make the class a real `android.support.v4.app.Fragment` and rename each piece to its documented meaning:
- the view-building override becomes `onCreateView`
- `a(Bundle)` becomes `onCreate`
- `s()` and `t()` become `onResume` and `onPause`
- `k()` becomes `getActivity()`
- `l()` becomes `getResources()`
- `j()` becomes `getArguments()`
- `g` becomes `setArguments`
- the broadcast helper becomes `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`.

I'm staying on the support-library `Fragment` rather than switching to the framework `android.app.Fragment`. The sibling fragments (`ClearingFragment`, `ClearingStep2Fragment`, `DealDetailsFragment`) are moving to the support-library classes, and the hosting activity probably uses the support fragment manager. A framework fragment would not fit there.

I'm keeping the work mechanical on purpose. `getResources().getDrawable(int)` is deprecated on newer APIs, and `ContextCompat` would be tidier. However, the existing `JELLY_BEAN` branch around `setBackground` already encodes the intended behaviour, and changing drawable loading is a separate concern. The currency switch also stays as it is: statuses 0, 1 and 2 map to the NIS, dollar and euro labels, and any other value leaves the label empty. The RTL preference read below `JELLY_BEAN_MR1` keeps its default of true.

There are some edge cases to keep in mind:
- `isDualPane()` assumes arguments were set. A fragment built without `newInstance` would still fail there, exactly as it did with `j()`.
- `getActivity()` can be null if `onPause` runs after detach. The unregister call sits inside the existing try/catch, and the `receiver != null` guard plus nulling the field keeps each registration removed only once.
- The comment above the registration in `onResume` still refers to `t()`. It probably deserves a look so it names `onPause` instead.
- Other files probably need the same treatment. `ClearingStep2Fragment`, `ClearingFragment` and `DealDetailsFragment` are being converted alongside this one, and any remaining callers using the short names still need a look.

A test should pin down the lifecycle contract, since that is what the renaming really fixes:
- After `onResume`, a `CLEARINGAPP.BROADCAST` sent through `LocalBroadcastManager` reaches `onResult`.
- After `onPause`, it no longer does.
- `newInstance(true)` makes `isDualPane()` return true, and the default is false.
- For status 0, 1 and 2, the amount label uses the matching currency string.
- Submitting starts `httpService` with `commandsCodes` 20 and the `clearingItemNewData` extra.
- The submit button stays disabled until a 201 result arrives.